In the nine-grid info list, scrolling shows items with no price under a price from some other item. Rows get reused, and the price label only changes when the current item actually has a price. Items without a price should show an empty price label in both columns of a row, so users don't see wrong prices.

In getView of InfoNineAdapter, for each of the two items in a row, the code sets the image, title, location and click listener every time. itemPrice (and itemPrice2 for the second item) is set only when StringUtil.isNotNull(vo.getPrice()) is true. The holder is reused through recycling, so when the price is null or empty the TextView keeps whatever the previous item bound. The existing comment even says so. The fix is an else branch that sets the text to an empty string for both itemPrice and itemPrice2. I'll update the comment to match.

I could hide the view with setVisibility instead. That would force every other path to reset visibility too, and it might change the layout. Clearing the text is the smallest change and matches how the other fields are always overwritten. Other optional fields in this adapter may have the same problem and still need a look. A test should bind a priced item and then an unpriced one to the same recycled view, then check that both price labels come out empty.